The code that turns an SNMP type id into an input component, and the renderers and grids that format table cells, all compare against bare integers such as 5, 14 or 16. A reader has to memorise which number means display string, bit string, enumerated and so on, and the only guide is scattered comments. We want every one of these checks to name the type it means, using one shared set of names for the MIB type codes. Behaviour must not change: each type id should still give the same component or formatting as today.

In Correspondence, the method that picks an EUI class name from a type id is a long chain of comparisons against literals. When euiConstants is 2 it returns read-only names such as StringInputRO, HexInputRO, BitStringInputRO or TimeTicksRO. Otherwise it returns StringInput, BitStringInput, LongNumericInput, IPInput, HexInput, OIDInput, EuiGrid or NumericInput, with StringInput as the fallback. The only hint about what 5, 14 or 3 stand for is a comment saying the ids follow the order of euiClass(MibType, int). EuiGridController, EuiGrid, EuiTableCellRenderer and LongNumericInput do the same thing with switch labels on the same numbers, including 16 and 17, which never appear in Correspondence. Nothing ties these copies together. A typo such as 13 where 15 was meant would compile without complaint and go unnoticed.

I plan to give each code a named int constant on MibType: COUNTER 1, GAUGE 2, INTEGER 3, IPADDRESS 4, DISPLAYSTRING 5, NETWORKADDRESS 6, NSAPADDRESS 7, OI 8, OCTETSTRING 9, OPAQUE 10, SEQUENCE 11, SEQUENCEOF 12, TIMETICKS 13, BITSTRING 14, COUNTER64 15, ENUMERATED 16, BOOLEAN 17. Then I replace every literal with its constant. I could turn the if chain into a switch, or into a lookup table keyed by id. A Java enum would also be tidier. I am not doing either here. The other files switch on these values, so the constants must stay plain static final ints that are compile-time constants; otherwise they cannot serve as case labels. Changing to an enum would also ripple into every caller that passes or stores an int type, such as tcolumn.type, c.getType() and snmptype. Keeping the if chain in Correspondence also keeps the order of checks and the return values exactly as they are. That means the change is a renaming and nothing else.

A few edge cases need care. Each constant's value must match its old literal exactly, since any slip silently changes which component a column gets. In the read-only branch, the final INTEGER check and its else both return StringInputRO. I keep that structure so the intent stays visible. Unknown ids still fall through to StringInputRO or StringInput. The comments that quote raw numbers, such as "5 for a display string", can stay for now, but I should check they still agree with the names.

Other code has to change as well. The other files need an import of ibm.nways.jdm.mib.MibType. Correspondence probably already has access to MibType, given the euiClass(MibType, int) signature, but that still needs a look. Other places in the project that compare type codes against literals should get the same treatment, so the numbers do not drift apart again.

A test should pin down that the mapping is unchanged. For every id from 1 to 15, plus an unknown value, it should call the method in both modes and compare the results with the current strings. It should also assert the numeric values of all seventeen constants, so a future edit to MibType cannot quietly remap the renderers and grids.